The shared test helper that opens the home screen's user tab reaches into ButterKnife's internal click-debounce class by reflection to switch it back on before every run. The login and account-screen tests should set up the user tab without depending on that library's internals.

Right now `userTab()` forces the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true through `ReflectionHelpers`. Only then does it call `AppStart.launch()`, wait, and pick up the next started activity. The comment explains why. The debounce flag is process-wide, so a test that ends right after a tap can leave it off, and the next test's first tap would be ignored. This ties the tests to a private field in an `internal` package. A library update or a move away from ButterKnife would break the helper, either at compile time or at run time.

I'm dropping that reset and the two imports it needs, `DebouncingOnClickListener` and `ReflectionHelpers`. I'm not replacing it with another reflective hack. Before I do, I need to check whether the home, login and account screens still bind clicks through ButterKnife. If they probably do, the leftover-debounce problem could come back. In that case the fix belongs in how those tests finish, for example letting the main looper run after the last tap, rather than in this helper. To cover that, I'd run the account tests back to back in one process, with one ending on a tap. The next test's first tap in the user tab should still register.